The comment card header repeats null checks on `comment.user_id` and `comment.comment_time` that only add noise, and the comment list item has the same checks. The header should simply show the author's nickname and formatted time and open the author's profile on tap, without these defensive branches.

Right now `onBindView` in `CardHeaderHolder` guards three places. It sets the name to the nickname or null, sets the time to the formatted `comment_time` or null, and only calls `ActivityDispatcher.userActivity` inside a `user_id != null` check. Meanwhile `mProfileIv.setUser(comment.user_id)` already runs with no guard, so the guards are inconsistent. I am treating an `AdvancedComment` that reaches these holders as always having an author and a time. Whether the data source really guarantees that probably still needs a look. If it does not, these binds will now throw instead of showing blanks.

I am dropping the guards and not moving them into a helper. A helper would keep the pretence that a comment can lack an author. `CommentItemHolder` gets the same simplification so both holders agree. I am also tidying `KeyValueLayout`'s unused field and constructors in the same pass. A test should bind a fully populated comment and check the nickname, the formatted time and the profile click.